In loadFacilities, the variable holding the facility request is named stringRequest even though it is a JsonObjectRequest, and the URL string is declared on one line and assigned on the next. The naming misleads readers; tidy it so the names match the types, with no change in behavior.

loadFacilities shows the progress dialog and builds the facility URL from facility_id and the encoded facility_name_value. It then creates a JsonObjectRequest (GET, null body) whose listener takes a JSONObject, and adds it to the request queue of VolleySingleton. The local variable is called stringRequest, probably left over from an earlier StringRequest version. Anyone reading it would expect a string response. The split declaration of url serves no purpose either.

I'll rename the variable to jsonObjectRequest and fold the url declaration into its initializer. The rename has to cover both the declaration and the add call at the end of the method. Those are the only two uses I know of, so nothing else should need touching. The URL text, the encoding, the listeners and the queue call stay the same, so behavior does not change. No new test is needed beyond checking that it compiles and that the facility request still loads.